In the app-state listener, the local that holds the engagement tracker, in both the background and the foreground handlers, is called `app`. It is actually the `EngagementTracker` taken from the agent's `engagementTracker` field, not an application object. So lines like `app.inForeground = false` or `app.startGameSession(...)` read as if they change the app itself. That makes the session start/stop conditions harder to follow and review. I want the name to say what the object is. Behaviour must stay exactly as it is today.

Today both handlers cast the agent to `LorveTixAgentImpl`, read its `engagementTracker` into a local named `app`, and return at once if it is null. On the way to background, the handler refreshes `profileActivated` from the user agent, sets `inForeground` to false, and ends the game session only when `profileActivated` and `gameInProgress.get()` both hold. It then adds an inactive engagement context and logs `AppStateChanged`, with backgrounded as the new state and foregrounded as the previous one. On the way to foreground, it refreshes `profileActivated`, sets `inForeground` to true, adds an active context, and logs the mirrored event. It then posts `resumeCheck` on the tracker's handler with `EngagementTracker.RESUME_CHECK_DELAY`. Finally, it starts a session only if `gameUiOnTop`, `profileActivated` and not `gameInProgress` all hold.

The trouble is only the name. `app` suggests the application or its context. Every field touched through it (`userAgent`, `gameInfo`, `handler`, `resumeCheck`, `gameUiOnTop`) belongs to the engagement tracker. A reader checking why a session did or did not start has to keep translating the name back. The surrounding field is already called `engagementTracker`, so `tracker` is the natural short form and matches the type.

I considered going further, for example moving the foreground and background bodies into methods on `EngagementTracker` so the listener does not reach into its fields. That would change the structure and how visible those fields need to be, and it would make review harder for something that should be a no-op. A plain rename of the local, in both handlers, keeps the edit small and obviously behaviour-preserving. It also fits the wider naming clean-up going on elsewhere, such as `sessionStore` becoming `requestQueue` in the services factory and single-letter social repository overrides getting real names.

The edge cases are the existing control-flow paths, and the rename must not touch them. The null-tracker early return still skips the engagement context and the state event. The cast is still to `LorveTixAgentImpl`, so any other agent implementation fails with a `ClassCastException` exactly as before. The order of arguments to `AppStateChanged` stays new-state-first, and the encoded log tags and session reason strings are passed through unchanged. The comment about duplicate `resumeCheck` posts on a quick second foreground describes current behaviour. The rename leaves it as it is, and it is a separate matter worth a look on its own.

Nothing outside this file depends on a local variable name. The only work beyond this file is to make sure I change every use inside each handler, so no stray `app` reference is left that would fail to compile. The other renames in the same pass need their own checks. For example, the `context =` named argument in the factory needs the repository parameter to be renamed to match, and that still needs a look.

A test should pin the observable behaviour so the rename is shown to be neutral. Backgrounding with an activated profile and a running game should end the session and record `inForeground` as false. Backgrounding with no running game should not end anything. Foregrounding should set `inForeground` to true and post `resumeCheck` with the configured delay. It should start a session only when the game UI is on top, the profile is activated and no session is in progress. In every case a null tracker should produce no logged event.